The Keyframe class still types its composition and its gradient-pair constructor against the unclear local types xn3 and cn2. Its progress math reads the frame range from the fields l and m, so a reader cannot tell that these are the start and end frames. Keyframe should work directly with the Lottie library's composition and gradient color types, and get the frame range through the composition's public accessors. Surrounding code is moving to real library types, and Keyframe is meant to plug into that code without translation. The progress values it computes must not change.

Today Keyframe holds a public final `composition` of type `xn3`. Three constructors take an `xn3`, and a fourth takes a pair of `cn2` values with no composition. `getStartProgress` computes `(startFrame - l) / (m - l)` from the composition's fields `l` and `m`. `getEndProgress` adds `(endFrame - startFrame) / (m - l)` to the start progress. Both cache their result behind the `Float.MIN_VALUE` sentinel. A null composition short-circuits to 0 for start and 1 for end, and a null `endFrame` also yields 1. The math itself is fine. The problem is that every type it depends on is an opaque name, so the class cannot take a real `LottieComposition` or `GradientColor` from code that already uses the library.

Other parts of the project are being moved onto real library interfaces at the same time: Glide targets, CameraX session config, and androidx lifecycle observers. Keyframe should follow the same direction. I will import `com.airbnb.lottie.LottieComposition` and `com.airbnb.lottie.model.content.GradientColor`. I will retype the field and all four constructors, and update the Javadoc on the gradient constructor so it names the real type.

For the frame range I will call `getStartFrame()` and `getEndFrame()` rather than reaching for fields. Those accessors are the composition's public surface. The readings of `l` as the start frame and `m` as the end frame match how the formula uses them: start minus `l`, divided by the span `m - l`. Keeping a small adapter that exposes `l` and `m` on top of the real composition would preserve the unclear names for no benefit, so I am not doing that. I will leave the local variable names such as `xn3Var` alone to keep the edit narrow. Renaming them is harmless but is not the point here. I will also reword the inline example comment so it talks about composition start and end frames instead of `l` and `m`.

The edge cases stay as they are, and I want them preserved. If the composition's start and end frames are equal, the float division produces infinity or NaN rather than throwing. The comment already documents this, and I am not changing it. Static keyframes and the gradient-pair constructor still pass no composition, so they still report 0 to 1. The `Float.MIN_VALUE` caching still means the accessors are read only on the first call to each progress method. The composition's frame range is probably fixed once it is parsed, so that caching remains valid, but it is worth a glance.

Every caller that builds a Keyframe with an `xn3` has to hand over a `LottieComposition` instead. Any code that reads `keyframe.composition` and touches `l` or `m` has to switch to the accessors. Places that construct gradient keyframes from `cn2` values need to pass `GradientColor`. I still need to sweep the parsers and animation classes for these uses, and confirm that nothing else depends on `xn3` or `cn2` having extra members.

A test should build a composition spanning frames 0 to 100 and a keyframe with startFrame 20 and endFrame 50. It should assert a start progress of 0.2 and an end progress of 0.5, which is the worked example in the comment. It should also check that a null `endFrame` gives an end progress of 1.0, and that the static and gradient-pair constructors report 0 and 1. Finally, repeated calls should return the cached values.